The variable names in the app-listing code of MainActivity are misleading. The loop over installed applications calls each ApplicationInfo `packageInfo`, which suggests the PackageInfo type. In getAppSize, the value returned is in megabytes, yet the variables holding it are called `bytes` and `appBytes`. A reader could easily think the size is in bytes, or that package info is being read. I want the names to match what the values actually are, so the code is easier to follow and review. The behaviour must not change at all.

The listing loop iterates over the ApplicationInfo list returned by getInstalledApplications with MATCH_SYSTEM_ONLY. Each element is named `packageInfo`, and that name is used to load the label, package name and icon, to look up the install and update dates, and to compute the size. Android has a separate PackageInfo class, so the name misleads. Renaming it to `appInfo` fixes that without touching any calls. In getAppSize, the file size is divided by 1024 twice, the second time as a float, so `val` is already in megabytes. It is wrapped in a BigDecimal, scaled to 2 places with HALF_EVEN, and returned as a float. Calling those holders `bytes` and `appBytes` contradicts the existing comment and the " MB" suffix the caller appends.

I'm doing this as a pure rename. `bytes` becomes `megabytes`, and the BigDecimal becomes `size`. I'm not reworking the arithmetic. The comments already explain that the long division drops the partial KiB, and changing that would alter the displayed values, which is out of scope here. The same goes for the two PackageManager sources in the loop, `getPackageManager()` for the label and `pm` for everything else. That is a separate cleanup, so I leave it as is.

All the names involved are local, so nothing outside this method and loop needs to change. The return type of getAppSize stays float, and the fallback of 0 when the APK cannot be opened stays as it is. Every reference has to be renamed together, or the code won't compile. A test, if one exists, should confirm the output is unchanged: the formatted size string for a known file (for example, the 5,000,000-byte case in the comment gives 4.77) and a 0 result when `sourceDir` is unreadable.